Clearing the downloaded data does not fully reset the local store. The programme guide can outlive the catalogue it belongs to, so stale or orphaned guide entries may show after a reload or a switch of account. Clearing should remove the cached catalogue and the guide in one transaction, and keep the user's favourite movies and series.

Today `clearAllData` runs `a_2` with kind 20 inside `database.runInTransaction`. Its default branch only calls `clearCachedContent()` on the `LocalDataSourceImpl`. The class comment says that kind deletes "the downloaded catalogue", and nothing there touches the EPG table. I want that branch to name exactly what goes. So it takes the `database` from the data source and runs a fixed set of `DbQueryTask` delete queries through `DBUtil.performBlocking`, marked as in a transaction so they join the caller's. The set is 6, 10, 13, 18, 22, 24 and 28. Query 6 is the guide wipe that `saveEpgPrograms` also uses. 10, 18 and 24 are the category deletes `clearCategories` uses. The rest probably cover streams, movies and series, and I still need to check that none of them touches the favourites tables.

`performBlocking` runs on the calling thread, so the database builder in `ModuleHolder` also needs `allowMainThreadQueries`. The class comment must mention the guide. A Room-backed test should save categories, streams, movies, guide programmes and a favourite, call `clearAllData`, then check that everything is empty except the favourite.